The PTZ monitor screen no longer compiles against the current activity and player APIs. The calibration call and the media-controller hookup use methods the activity and player no longer offer. The screen should build again, with calibration and on-screen playback controls working as before.

In P2PMonitorPTZFragment, the calibration handler calls getP2PActivity().showLoadingDialog with a request code, a title, the in-progress message and an angle callback that forwards to onAngleCalibrated. That looks like a loading dialog that was overloaded to also run calibration. PtzControlFragment is being moved onto runPtzCalibration with the same arguments, so I am pointing this fragment at it too. That keeps the two PTZ screens on one calibration entry point instead of reviving the overload. During setup the fragment attaches mediaController through videoPlayer.attachMediaController. The other monitor fragment now calls player.setMediaController, so I am doing the same here.

I still need to check that a field named player exists in this fragment's base class or in CellularRemoteMonitorFragment. Controls should stay disabled until applyMenu or showConnecting enables them. A test should confirm that a finished calibration still reaches onAngleCalibrated and redraws the slider. It should also confirm the media controller shows up with fullscreenPtzControlView attached.